Tests that build on the shared test base sometimes see stale app state. Robolectric creates each test's Application before the test's own setup runs, and that Application has already filled the app's singletons, such as SPUtils' SharedPreferences, EventBus subscribers and CommonUtil's Toast. The reset then drops those singletons, so the app's writes and the test's reads no longer meet. Tests currently work around this by restarting the application by hand. Each test should begin with singletons that belong to its own Application, with no workaround needed.

Right now the @Before reset in AppTestBase does three things. It calls Store.reset(). It clears, by reflection, the static non-final fields of SPUtils, EventBus and CommonUtil. It sets DebouncingOnClickListener's static "enabled" back to true. The problem is the order. Robolectric makes the new Application before any @Before runs, and the app's startup probably fills those singletons already. Clearing them in @Before throws away the ones tied to this test's Application, and they get rebuilt lazily against something else. CirclePostTest shows the effect: it has to call RuntimeEnvironment.getApplication().onCreate() again so the preferences it writes land where the test reads.

The fix is to clear the singletons after each test, in a new @After method. That way the next Application's startup builds them fresh and keeps them. I could have made @Before restart the application, but that would run onCreate twice for every test and repeat any side effects of startup. Store.reset() and the debounce reopen still belong before the test, because they prepare its starting state and don't depend on the Application. I'll still need to check that nothing that runs before the first test sets one of those singletons to a stale value. If something did, the first test would keep it, since no @After has run yet.

With this in place, the onCreate workaround and its RuntimeEnvironment import come out of CirclePostTest. What needs pinning down: circleTabShowsLatestMostLikedAndSameCityFeeds should pass without restarting the app, and a login or preference write in one test should not be visible in the next.